The player view's accessibility setup still uses the older builder-style helpers (wrap a view, attach labels and actions, then apply), while the rest of the app's screens are moving to the shared default-delegate helpers. The view should use the same delegate-based API as its siblings, and its step-size announcement should go through the shared announcement helper. That way the older entry points can go away and every view gets the same accessibility behaviour. TalkBack users should notice no change: the same control labels, the seek-forward and seek-backward scroll actions, and the 1/5/10-second step-size actions on the progress bar.

Right now `setupAccessibility` wraps each control with `AccessibilityUtilsKt.withAccessibility(view)`, chains `.label(...)` with a method reference, and finishes with `.apply()`. `playerView` also gets a `.clickLabel(...)`. The progress bar container gets scroll-forward and scroll-backward handlers, three custom actions keyed by `customActionId(1..3)`, and ends with `.applyAdjustable()`. `setA11yStepSize` calls `AccessibilityUtilsKt.announce` on `progressIndicator`. The other call sites around the app, the remove-device prompts, the set-name fragments, the power button, the stream component views and the camera media player fragment, are all moving to `defaultDelegate(view)` chains. This view is one of the last holdouts on the wrap-and-apply style. That blocks retiring the old helpers.

I'm mapping each call one-to-one onto the delegate API. Plain labels become `defaultDelegate(view).withBackground(supplier)`. No terminal apply call is needed, which matches how `TwoWayTalkComponentView` and `LiveStreamComponentView` are being converted. For `playerView` I chain `.withRole(getPlayerControllerLabel())`. That call takes a value, not a supplier, so the controller label is read once at setup time instead of on every query. It's a static string, so that should be fine, but it's worth remembering. The progress bar takes the most care. Scroll forward goes to `withTextColor(this::seekForward)`, scroll backward to `withPadding(this::seekBackward)`, and each custom action to `withSpan(getAdaViewId(n), label, handler)`, closed by `.reset()`. The names of these delegate methods don't describe what they do, which is unclear. So I'm relying on the order and arity of the arguments matching the old `onScrollForward`, `onScrollBackward` and `customAction` calls, and I still need to check against the helper's definitions that `reset()` really plays the role `applyAdjustable()` did. The announcement moves to `announceForAccessibilityIfEnabled` with the same target and message.

I'm doing a straight conversion rather than restructuring, for example collapsing the repeated null-check blocks into a loop over views and suppliers. The other files are converted call by call, and keeping this one the same way makes review a matter of matching old calls to new ones. The null guards on each view stay as they are, and `playerView.setOnClickListener(this::onPlayerTapped)` still runs right after the delegate setup. The guard in `setA11yStepSize` still tests `progressBarContainer` but announces on `progressIndicator`. I'm leaving that untouched, though it probably deserves a separate look.

There are edge cases. The labels other than the controller label stay lazy method references, so state-dependent strings such as the play label still resolve at query time. The custom-action ids must stay distinct (1, 2, 3) so the three step-size actions don't collide. The step-size labels are computed eagerly via `getStepSizeLabel(n)`, as before. Nothing else in this file has to change. Once every caller is converted, `withAccessibility`, `customActionId` and the old `announce` may be removable, but I should search the project before deleting them.

A test should check that each control exposes the same content description as before. It should check that `playerView` still reports the player-controller label for its click action and still calls `onPlayerTapped`. It should check that scroll forward and backward on the progress bar container call `seekForward` and `seekBackward`. It should check that the three custom actions carry the 1, 5 and 10 second labels and set `stepSizeSeconds` accordingly. Finally, it should check that changing the step size announces the `talkback_announce_current_step_size` text when accessibility is enabled, and stays silent when it is not.